Saving a data URL to the album misbehaves when the payload is valid base64 but not an actual image. It should fail cleanly, showing the usual "保存失败" toast, and leave nothing behind in the pictures folder or the media scanner.

Right now AlbumSaver splits the data URL, base64-decodes the second part, and passes the bytes to NBSBitmapFactoryInstrumentation.decodeByteArray. Then it goes straight on to create a "csmbp…jpeg" file in the public Pictures directory. When the bytes aren't an image, the decode returns null. The code doesn't check for that, so it opens a file for a bitmap that doesn't exist and probably ends up with an empty or broken file, or an exception partway through. I'll return false as soon as the bitmap is null, before any File or FileOutputStream is created, so nothing is written or scanned. Base64.decode can also throw IllegalArgumentException on malformed input, so I'll catch that and return false the same way. Validating up front is better than cleaning up a half-written file afterwards.

The existing test covers an empty payload and expects one saved path, which I'm leaving alone. The new test encodes "not an image" as base64 and expects the failure toast with no saved paths at all. It needs GraphicsMode NATIVE because Robolectric's legacy bitmap shadow probably returns a bitmap for any bytes, so without real decoding the null case would never happen.